The custom stack view reads its XML attributes by bare array positions: 1 for the maximum visible children, 0 for the maximum rotation, and 2 for the layout type. When it adds children it also passes a bare 0 as the layout mode. The reader cannot tell which attribute or mode each number means. If the attribute declaration is ever reordered, the view silently reads the wrong value. These lookups and calls should say what they refer to by name, with no change in behavior.

In the constructor, the TypedArray is read with getInt(1) for mMaxChildrenDisplayed, getInt(0) for mMaxRotation and getString(2) for mLayoutType. Those positions only hold while the order in the declare-styleable stays the same. I plan to use the generated R.styleable.CustomStackView_maxVisibleChildren, CustomStackView_maxRotation and CustomStackView_stackLayout indices, which follow any reordering on their own. I still need to confirm that these names match the attrs declaration and that their generated values are 1, 0 and 2. If they are not, the literals were already reading the wrong slots, and switching would change behavior. The defaults and the fallback when mLayoutType is null stay as they are.

The two addAndMeasureChild calls, in the bottom-fill loop and where a new top child is created, pass 0 as the layout mode. The comments there say each child goes in at index 0, under the ones already added, so the mode means "add at the bottom." I will use the class's LAYOUT_MODE_BOTTOM constant. I need to check that it equals 0, so the insertion index and stacking order do not change. Other files in the project get the same treatment with MediaItem.VIDEO, MediaItem.NEWS and CroppedImageView's ratio constant. A test should inflate the view with each attribute set to a distinct value and assert each lands in the right field. It should also confirm that a new child added while refilling the stack goes to index 0.